The work-tab collector in WorkStateCollector doesn't compile against the current types. Its items list no longer exposes urlLocal directly, and the RecyclerView scroll call uses an unclear name rather than the real API. It should compile and behave exactly as before, since the work fragment is being moved to standard view model delegates.

Today the collector goes through the adapter's items looking for an entry whose urlLocal matches the incoming template. On a match it calls notifyItemChanged and notifyItemRangeChanged so the row is redrawn in place rather than added twice. It then scrolls rcvWork to the top and calls importFile("", "", "") on the fragment's work view model. The items list is probably typed more loosely than TemplateData now, so reading urlLocal needs a cast to TemplateData. That cast fails at runtime if anything else ever sits in the list, so I still need to check which element types the adapter can hold. The call b0(0) is an unclear name. It should be RecyclerView's scrollToPosition(0), which keeps the jump to the first item.

I'm not changing any logic. That includes the broad notifyItemRangeChanged(i, items.size) call and the unconditional importFile call. The fragment's view models are moving to activityViewModels and viewModels, and getWorkViewModel() still hands back a ColorFileViewModel, so the importFile call here still compiles. A test should pin three things. A template whose urlLocal is already in the list updates that row instead of inserting a new one. The list scrolls to position 0 after each result. importFile still runs even when there is no adapter.